PublishingLookup offers several overlapping ways to list a book's publishings: findPublishings, listByBook, listByBookId, findAllByBookId. That makes callers inconsistent and hard to maintain. Every caller should use one by-book lookup, with access checks keeping their current behaviour.

In SimpleElement, the access check calls PublishingLookup.findPublishings(l_book) in two places. The first is for anonymous users: if the book has no publishings, the result falls back to AppUtils.isRevisionAccessEnabled(). The second is for logged-in users who are not owner, collaborator or reviewer: they get access only when at least one publishing exists. Elsewhere, other callers use listByBook, listByBookId or findAllByBookId for the same idea, and the lookup is being consolidated on findAllByBook(book). If findPublishings goes away, this file must follow.

The swap here is purely a rename, with the same book argument and the same isEmpty tests. So the only thing to check is that findAllByBook returns every publishing for the book, whatever its type or public flag, the way findPublishings probably did. If it filtered, for example to public ones only, the non-empty test would change who gets access. findPublicByBookId exists for that filtered case, so I avoid it. A test should cover a book with zero publishings and a book with one non-public publishing, for both anonymous users and logged-in users without a role, and confirm the access results stay the same.